The section repository no longer compiles against the current data layer. The DAO and preference APIs it calls have changed shape. Section lookup by id now returns a nullable result. The UI-properties queries return lists that do not match what the domain mappers take. The free-mode flag on the shared preference is no longer read through a property. Sibling repositories are being updated the same way. This one needs to build again and keep returning the same section and card domain models for hybrid, podium and playlist destinations. Behaviour should stay unchanged.

Today the repository fetches sections from `layoutDestinationDao`, loads UI properties per section or playlist from `uiPropertiesDao`, and hands them to `asDomainModelList` or `asDomainModel`. For hybrid and podium sections it passes a named `uiProperties` argument; for playlist sections and the single-section lookup it passes the list positionally. The single-card mapping reads `preference.isFreeMode` as a property. `getSectionsLDForId` and `getSectionObject` treat `getSectionDBSingle` as non-null. All of these assumptions now break. The mappers probably expect a mutable list. The single-section query is nullable. The preference exposes `getIsFreeMode()` as a function, the same accessor SuperAccessHelper and SectionCardRepository are moving to.

I want the smallest edit that compiles and keeps behaviour. For the UI properties, I'll convert each list with `toMutableList()` and pass it positionally, so the call no longer depends on the parameter name. A fresh copy is fine, because the mappers only read the list. I could change the mapper signatures to accept a plain `List` instead. That would touch shared model code that other callers rely on, so I'll adapt here.

For the nullable section, both `getSectionsLDForId` and `getSectionObject` declare non-null return types, `GenTabItem` and `SectionsDB`. Making those nullable would ripple into every caller. I'll assert non-null with `!!`. This keeps the current contract that the id must exist, but a missing id now fails loudly at this point rather than somewhere further down. I should check whether callers can pass ids that aren't stored yet, since they would crash. The hybrid and podium functions already use `?.map` on the destination query, so they are unaffected.

Other files need the same treatment: `getPrivilege()` and `getAllContent()` in PlaylistRepository, ParentZoneRepository and ScanToLaunchRepository, plus the renamed network parameters in ProfileRepository and SectionCardRepository. A test should load a hybrid and a podium section with stored UI properties and check that the mapped items carry them. It should also cover the case where an unknown id in `getSectionObject` throws, and the case where free mode is passed through to the single card model.